When ODT content is imported, the section container that gets created when none exists ends up in the document's paragraph-style collection rather than its section collection. The passes that apply print settings and add default master pages then walk paragraph styles rather than sections. Sections need to land in, and be processed from, the document's sections so that imported layout and print flags come out right.

Today, when `section` is null, FormParser builds a container with `SectionReader2.obtainSectionContainer` from the "Standard" list style and adds it to `getParagraphStyles()`. `applySettingsToStyles` and `addDefaultMasterPages` iterate that same paragraph-style collection. So every pass works on the wrong collection. The section never appears among the document's sections, and the per-section work is applied to paragraph styles instead: setting the range-meta flag when printing and the value at 2390 is null, and adding a default `StyledBox` entry when not hidden and the node map is not locked. The fix is to use `getSections()` in all three places, keeping them consistent, instead of patching only the insertion point. The element typed `app.layout2.FieldResult` is probably still right for sections, but that needs a quick check.

The content read also calls `OdtImportContext.dispatchElement(context, "document-content")` before looping. It should call `readVersion` instead, so the version is read at the start of document-content rather than dispatched as an element. I still need to confirm the signature of `readVersion`.

A test should import a document with no explicit section and check three things. The created container is in sections and not in paragraph styles. The print flag is set only where the value at 2390 is null. Hidden or locked sections receive no master-page entry.